BarCodeFindView refers to the ZXing result-point type by an unclear single-letter name, `com.google.zxing.h`, and related scanner views use similarly opaque names. The scanner view code should use the libraries' proper public type names, so that it reads clearly and builds against the real ZXing library.

BarCodeFindView imports `com.google.zxing.h` and uses it as the element type of `possibleResultPoints`. That field is declared as a `Collection<h>` and set up in the constructor as a `HashSet<h>` with initial capacity 5. The name `h` says nothing about what it holds. Judging by the field name, the class it stands for is ZXing's `ResultPoint`, and the library's public API exposes it under that name.

I switch the import and both generic uses to `com.google.zxing.ResultPoint`. The collection's type, initial capacity and construction stay as they are. Adding a local alias is not an option, because Java has no type aliases, so a direct rename is the cleanest route. The same kind of cleanup applies in ZViewFinderView, where `d.a(context)` becomes `DisplayUtils.getScreenOrientation`. Any other call sites that add to or read from `possibleResultPoints` probably need checking so they compile against `ResultPoint`. A build of the scanner module is the main check, together with a quick look that the view still draws its frame and scan line.